Refreshing the visible rows of the calls log from SwitchRunnable3 goes through fragment.layoutManager and a non-null fragment.adapter. CallsLogFragment appears to no longer offer the layout-manager helper it relies on, and its list view and adapter are now nullable. The visible-row refresh must keep working as it does today.

Right now refreshVisibleCalls reads the first and last visible positions through fragment.layoutManager's firstVisiblePosition and lastVisiblePosition helpers. It then calls notifyItemRangeChangedSafely on fragment.adapter for visibleRange + 1 items starting at the first position. It only does this when the first position is at least zero and the range is at least zero. The fragment probably now exposes its RecyclerView as a nullable listView and a nullable adapter, and the helper is gone. Related code elsewhere is moving to different host types in the same way. So I need to get the positions straight from the RecyclerView's LinearLayoutManager, using findFirstVisibleItemPosition and findLastVisibleItemPosition.

I will cast the layout manager to the fully qualified androidx LinearLayoutManager so no import is needed. I will keep the guard as it is. The find methods return a negative value when nothing is visible, and the guard already skips that case. I assert non-null with !! on listView and adapter. That assumes this runnable only fires while the view exists, which still needs checking. A test should confirm that rows 3 to 7 refresh five items from position 3, and that an empty list refreshes nothing.